The page-ad interface and its loaders take the in-view play count and play interval from the ad config. They take them through methods and fields named for a width ratio and an index. In SearchResultAdLoader they are also stored as "aspectRatio" and "templateType". These names hide what the values really are and invite misuse. Rename them everywhere so the API and each loader say plainly that they carry a play count and a play interval.

AdManager reads getAdViewInnerPlayCount and getAdViewInnerPlayInterval from the config item. It passes them to each page ad through setIndex and setWidthRatio. In this loader, setWidthRatio stores the value in aspectRatio, which defaults to 5.0. setIndex stores into templateType, which defaults to -1. Both then go straight into the AdContainerView constructor along with the activity context. The other loaders use their own names, such as ratio, adIndex and maxHeightRatio, but CsjAdLoader already calls them playInterval and playCount. So the meaning is settled, and only the names are wrong. A local rename inside this file alone won't do, because the @Override methods come from the PageAd interface. The interface methods become setPlayInterval and setPlayCount, and every implementer has to follow in the same change. That covers this loader, TorchAdTemplateViewLoader, GdtAdLoader, TorchVideoFeedAdLoader and CsjAdLoader, plus the call site in AdManager.

In this file I rename the fields and setters to playInterval and playCount. The defaults stay at 5.0 and -1, and the argument order to AdContainerView stays count, then interval. Behaviour must not change, so the main risk is swapping the two values by accident. A test should show that setting a count and an interval makes a new AdContainerView receive them in the right positions. If nothing is set, it should get -1 and 5.0. It's probably worth a quick search for other PageAd implementers or callers that still use the old names.